On the edit-profile screen, tapping the crop button shows the image progress overlay, but after the cropped image is saved successfully the overlay never goes away. It only disappears if saving fails. It should be hidden once saving ends, whether it succeeds or fails.

In the crop dialog's click handler, I set holder.imageProgressLayout to VISIBLE and then call saveCroppedImage(dialog, cropper) inside a try. The only place that sets it back to GONE is the catch block, so the overlay stays on screen after every successful save. The comment above the listener states exactly this: the overlay is hidden only if saving throws. I'll hide it right after saveCroppedImage returns and leave the catch path as it is, so both outcomes end with the overlay gone. A finally block would do the same job, but keeping the explicit call in each branch matches the existing style and keeps the change small. I'll update the comment so it no longer says the overlay is hidden only on failure.

One thing I still need to check is whether saveCroppedImage does its work asynchronously, such as an upload or background save. If it does, hiding the overlay when the call returns would make it disappear before the work actually finishes, and the overlay should instead be hidden in a completion callback. A test should tap the crop button with a save that succeeds and assert that imageProgressLayout is GONE afterward. It should also make the save throw and assert the same result.